The field holding the audio volume indication interval is called `getAudioVolumeIndication`. That makes its public accessor read `getGetAudioVolumeIndication()`, which is awkward and hides that the value is an interval in milliseconds. Give the field and accessor clear names, and keep the behaviour and the 4000 ms default unchanged.

The class keeps a private int, `getAudioVolumeIndication`, defaulting to 4000. The comment describes it as the volume prompt interval in milliseconds. `checkAudioVolumeIndication` overwrites it only when the parsed number is strictly greater than 100 and strictly less than 10000; otherwise it logs the number as illegal. Because the field name begins with "get", the standard getter became `getGetAudioVolumeIndication()`. I'm renaming the field to `audioVolumeIndicationInterval` and the getter to `getAudioVolumeIndicationInterval()`. A smaller fix would keep the field and only tidy the getter, but then a field named like a method would remain. The new name also matches the comment's meaning.

The getter is public, so every caller has to move with it. `ZMMediaProcessByAgora` passes it to `rtcEngine.enableAudioVolumeIndication(..., 3)`, and that call needs updating. Other subclasses or callers probably exist and still need a search. The validation bounds and the default stay exactly as they are. A test should check that the default is 4000, that 100 and 10000 are rejected, and that a value in between is stored.